In the bug report app, a reporter can see their own private report in the list, but they cannot open it to check what they wrote. They also have no way to see where the report stands. Clicking a report in the list should open a detail view. That view should show the full report, including the location text, and the current status, for example that it is still waiting for an admin to confirm it.

Today the bug list screen shows the reporter's own private entry with its number, a private marker and its title, and nothing more. The location the reporter typed, such as "스폰 근처 문", never appears again once the report is sent. The status of a pending report is not shown either. I want clicking the title row in BugAppScreen to open a separate BugDetailScreen. Putting the location and status inline in the list would crowd every row, and bob's view of other people's private reports must stay stripped down anyway. The detail screen should only be reachable for reports the viewer is allowed to read, so bob still sees only that a private report exists. The screen probably needs data the list request does not carry, so the client may need a per-report fetch. I still need to check how the list packet is built before deciding that.

For the test, I'll extend the existing Job55 scenario rather than add a new one. After alice sends the report and the list shows, she clicks "문이 안 열려요", waits a few ticks, and dumps the screen. The test should check that a BugDetailScreen appears, that it contains the location text, and that it shows the pending message "관리자 확인을 기다리는 중입니다". The rest of the scenario stays as it is: bob's limited view, the one-time confirm and reward, and the rejected second action.